On the nearby-shops map screen, tapping a shop and then asking for a route before the first location fix arrives misbehaves. There is no current position to route from yet. The map should simply stay open with the shop dialog dismissed. No route attempt should happen until a location is known.

In MoreNearShopMap_Activity, the route button handler hides dialogLayout and goes straight on to show routePanel and compute offsets for a route. A comment there already notes that currentLatLng stays null until onLocationChanged reports a successful fix. A tap that comes early therefore builds a route from a null starting point. That probably throws or tears the screen down. The cleanest fix is to hide the dialog as now, then return early when currentLatLng is null. I prefer this to disabling the button until a fix arrives, because that would need wiring into the location callback and the dialog state. With the early return, the user can simply tap again once located.

The test should open the map from the shop list and tap the "秀水汽修" marker. It should then click map_dialog_line and idle the main looper. With no fix simulated, it asserts that the activity is not finishing and that public_dialog2 is GONE.